The forgot-password screen's code no longer matches its layout. It still refers to the progress overlay as progressLayout, and it still refers to other views by old names. The loading indicator must show while a reset request runs and hide once it finishes, so the screen does not stay stuck looking busy.

Right now this dispatcher, on completion, re-enables sign-in and hides fragment.binding.progressLayout with visibility 8 (GONE). It then checks whether the fragment still has an activity. The subscribe handler, the finally action and the error callback toggle the same progressLayout field. The fragment's binding now probably exposes that overlay as container, so every one of these call sites points at a view name that no longer matches. I will point all four places at binding.container. The error path also moves from errorLabel and emailField to titleText and searchEditText, which are probably the binding's current names for those views. I prefer following the binding's current names over renaming layout ids back, because other code probably depends on the new ids. I still need to check that.

The null-activity check and the order of setSignInEnabled(true) before hiding stay as they are. A test should cover three things. The container becomes VISIBLE on subscribe and GONE on success, on error and in finally. On the failure branch, titleText becomes visible and searchEditText gets the error background.